Some game tests reach screens through back doors instead of the way a user gets there. The red-packet test opens the red-packet records screen by calling its own starter, even though nothing in the app starts that screen. The test's name also promises that "the records show it". The Bull Bull test checks the bet record list after the bet. Tests should only assert what a user can reach and see. The red-packet test should cover the grab and the server's settlement and nothing more, with a name that says so. The Bull Bull round test should stay focused on the bet and the draw.

Right now `aRedPacketGrabTakesTheStakeTheServerSettlesTheRoundAndTheRecordsShowIt` does several things in order:
- It opens the red-packet game and waits for round state 1 and a countdown.
- It checks the grade reads "1/5" and saves the round's `expect` from `getStartRoomInfoData`.
- It taps `tvRedBet` and sees the balance drop to 4990.
- It waits for the settled share to come back.
- It then calls `MyTouzuRecordGameRedActivity.start` directly and builds that activity from the next started intent.
- It reads the first row of the all-records tab, expecting the name, the expect plus "-1", "0.0" and the share.
- It flips to the sent tab and expects the no-data text.

The test's own comment admits the problem: nothing in the app starts that screen, so the test starts it itself. That is a test of a screen no user can reach, dressed up as part of a user flow.

The same idea is behind the changes I'm making elsewhere. The live-room and lottery tests currently fetch anchors from the API and call `PlayLiveActivity.start` directly. They are moving to a shared helper on `BackendTest` that taps the anchor's row in the home tab's hot list. So the rule across the suite is: get to a screen the way the user does. For the red-packet records there is no such way. I could keep the assertions and find some path in, but that would mean inventing navigation the product doesn't have. I could also keep the direct start and just reword the comment, but then the test keeps pinning a screen nobody can open. The honest fix is to drop the records part.

After the trim, the red-packet test still pins the things a user can actually observe:
- The grade label reads "1/5".
- The grab takes the stake, so the balance lands at exactly 4990.
- After settlement the balance equals 4990 plus the share. The grabber keeps the stake for the next round's packet, which the existing comment already explains.

Since `expect` only fed the records row, that local goes too. I'm renaming the test to `aRedPacketGrabTakesTheStakeAndTheServerSettlesTheRound` so the name no longer promises the records check. The `finally` block that resets `betSeconds` to 30 and `closeSeconds` to 5 stays as it is.

In the Bull Bull round test, I'm also removing the click on `iv_setting` and the assertion that the first record's `tv_expect` equals `bet.expect`. That check sits in the middle of a test about the bet, the server's draw and the award status. Dropping it keeps the test on the bet amount, the "天" area and the settlement, which the assertions before and after it already cover. I should still look at whether the bet-record screen reached from `iv_setting` is covered anywhere else. If it isn't, it deserves its own test that opens it through the UI, rather than being tacked on here.

Cleanup follows from this. The `FragmentPagerAdapter`, `ViewPager` and `MyTouzuRecordGameRedActivity` imports become unused and should go. `RecyclerView` stays imported. I also need to check the rest of the file for other users of `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `Arrays`, `layout`, `firstRecord` and `text` before touching any of them. They are probably still used by other tests in the class, so I'll leave them unless the compiler says otherwise.

One edge case: the removed block called `opened.add(0, records)` so the records activity would be torn down with the others. With the block gone, nothing extra lands in `opened`. That should make teardown simpler and cannot leave a stray activity behind.